Three small defects in the conference room class need fixing. getOnTakePhoto always reports false, even when the media manager reports that a photo was taken. Both addRemoteVideo overloads crash with a null pointer when the attender id is not currently known to the room. relayProtocol can overflow its buffer when the list of target IDs is long, because the buffer size ignores that list. Callers need correct photo status, no crash when adding video for an unknown attender, and relaying that works with any number of recipients.

getOnTakePhoto calls mMediaMgr.getOnTakePhoto(index) but throws the result away. Control then falls through to return false. The fix is to return the manager's value directly and keep false only for the case where mMediaMgr is null.

In both addRemoteVideo overloads, getAttender(id) can probably return null when the id is not in the attender list, for example because of a race with a leave event. The code then calls getStatusbit on it straight away. I don't want to return an error code for this case, because the video may still be valid. A default state is less disruptive. When the attender is missing I'll treat it as if status bit 8388608 were set, which gives state 1. That needs a short-circuit null check inside the existing ternary. Whether state 1 is the right default for an unknown attender still needs a look at what the media manager does with that value.

relayProtocol allocates len + 64 bytes and then writes the room id, the protocol id, the payload and presumably the ID list. Each Long in listID probably serialises as 8 bytes, so a large list can exceed the fixed 64-byte header slack. I'll add listID.size() * 8 to the buffer size, and add nothing when listID is null, which the code must tolerate.

Tests should check three things. getOnTakePhoto must return true when the manager does. addRemoteVideo with an unknown id must not throw and must pass state 1. relayProtocol must succeed with a payload plus many IDs.